Across the service classes, many methods put a query result into a local variable (often misleadingly named "user" or "cdg") only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return these results directly, with no change in behaviour.

In CustomDataGridService.getListByPage, the result of MapperDbHelper.getListByProPageQuery for "mibenex_sys_CustomDataGrid" goes into a local named cdg and is returned on the next line. The same pattern recurs across the sibling services. In DataBaseSourceService, ClusterWebsiteService, DataDictService and others, the local is called "user" even when it holds non-user entities. DBVersionService.getModelMaxVersion, the cached lookups in DataGridService, and AuthorizeUserService.deleteByAuthorizeId do the same. The last of these even initialises n to -1 and then overwrites it straight away. The variable does nothing and misleads the reader.

I'll return the call expression directly and keep every argument, table name, class literal and cast unchanged. That way the call and its side effects on recordCount and pagesCount stay identical. A rename would fix the names but keep the redundant step, so returning directly is simpler. Behaviour doesn't change, so the existing tests should still pass. I'll also check the files not covered here for the same pattern.